Several catch blocks in the PreparedStatement class name their caught exception `goober`. The name is unprofessional and tells the reader nothing. The surrounding code, such as the blob stream handle, is being tidied for naming consistency in the same pass. These catch variables should use the conventional name `e` so the class reads cleanly. Behavior must stay exactly the same.

In PreparedStatement, four catch blocks bind their exception to `goober`. Two catch ArrayIndexOutOfBoundsException: one where a parameter is set to null in paramValues, and one in getParamType. One catches IllegalArgumentException around Timestamp.valueOf. One catches NumberFormatException around the type-conversion switch. None of them uses the variable. Each one throws a new ParameterIndexOutOfBoundsException or ParameterConversionException built from ErrorMessages constants and the index or the value x. So the name is pure noise, and renaming it to `e` is the usual Java convention.

I'm making this a rename only. I won't restructure into explicit bounds checks in place of catching ArrayIndexOutOfBoundsException, even though the code invites that, because it would alter control flow in a cosmetic cleanup. I still need to confirm that no enclosing scope around these blocks already declares a local named `e`, since that would be a compile error. The Timestamp catch is nested inside the outer NumberFormatException try, but the two variables are in separate catch clauses, so no shadowing conflict arises there. It also needs a look whether `goober` appears elsewhere in this file or in sibling classes. No test changes are needed. Existing tests for an out-of-range parameter index and bad timestamp or number conversions should still pass, with the same exception types and messages.